On the question detail screen, the loading spinner can get stuck. It stays visible when the ask info request fails, when the server answers with a non-success result, and even when the screen is opened without an ask id, so nothing will ever load. Separately, posting an answer always shows "回答成功" even when the server rejects it. The spinner should go away whenever loading ends, and the toast should say whether the answer was actually accepted.

Right now the activity sets llLoadingLayout to VISIBLE right after starting the Glide GIF, with no conditions. The only place that hides it is inside onSuccess, and only when statusCode is 200, the response is non-null and ret equals 1. So any failure path leaves the spinner covering the screen: onFailure only calls super, and a success with a different ret skips the hide. When there is no "ask_id" extra, the load probably never runs or can't succeed, so the spinner should not show at all. I'll make the initial visibility depend on getIntent().getStringExtra("ask_id") being non-null. I'll hide the layout in onFailure, and in onSuccess hide it right after stopLoad(), before any checks, so every outcome clears it. Hiding unconditionally seems better than adding an else branch for each failed condition. Other onFailure overloads for other response types may also need a look.

In the answer-submit callback the Toast sits outside the ret == 1 check, so a rejected answer still says "回答成功". I'll move the success toast inside that branch and add an else with "回答失败！". I'll keep headerEdit cleared and onRefresh called only on success, and leave updateSubmitState running as it does now. Tests should check three things: the spinner is hidden after a network failure, after ret != 1, and when the screen opens with no ask_id. A test should also confirm that a submit with ret != 1 shows the failure toast and keeps the typed text.